The face tracker created during manual cutout is only released when every step succeeds. If a native matting step throws, or the operation fails partway, the tracker is never freed and its native resources leak. The tracker should be released on every exit path.

Right now manualCutout2 creates the tracker with CGEFaceTracker.createFaceTracker() inside the try block, runs the matting steps, and calls tracker.release() just before returning the result. The catch block turns any Throwable into null, but it never touches the tracker. So any exception after creation and before that release call skips the release. That covers copying the bitmaps, the matting calls and applyMask. The tracker's native handle then leaks. The code runs inside withTimeout, so a cancellation thrown during these steps probably follows the same path and skips the release as well.

I'll declare a nullable tracker before the try, assign it inside, and release it in a finally using a safe call. That way a failure in createFaceTracker itself leaves nothing to release. I prefer this to also calling release in the catch block, because one finally covers success, failure and cancellation without duplicating the call. The result is computed before the finally runs, so releasing afterward doesn't affect it. I should check that applyMask's output doesn't depend on the tracker still being alive. A test should force a native step to throw and check that the function returns null and that release was still called exactly once.